In the shop album screen, picking photos to upload sometimes does nothing. If any selected file is not a jpg, jpeg or png, or if compressing one of them fails, the upload never starts and the valid photos are silently dropped. The album also keeps showing old pictures after the server says the shop has no album images. Denying the storage permission still opens the picker, and a refresh can fail if the response arrives before the list is ready. Uploads should go ahead with whatever photos are usable, and the screen should always match the server.

When images come back from the picker, the code clears `list`, loops over the results, shows a toast for any path not ending in .jpg, .jpeg or .png, and compresses the rest. Each compressed file is added to `list`, and the upload only fires when `images.size() == list.size()`. That equality breaks as soon as one item is skipped for format or fails compression, because `onErrorResumeNext` just returns `Observable.empty()`. In that case `list` never reaches the full count, `upIdPics()` is never called, and the good images are quietly lost.

The fix is to count how many files are still expected. I'll add a `pending` field, set it to `images.size()` before the loop, decrement it for each unsupported format and in the compression error handler, and compare `pending == list.size()` in the success path. The error handler also needs to run the same completion check, since the failing item may be the last one to finish, and no success callback would come after it to trigger the upload. In that branch I also require `pending > 0` so that an empty upload is not sent when every compression fails. The success path doesn't need that guard because it has just added a file. I'm not using `Observable.from(...).toList()` or a zip-style collector. That would be cleaner, but it means restructuring the whole per-image chain, and a counter keeps the change small. The counter is only safe if all callbacks land on the same thread. I still need to check that the chain observes on the main thread, as it probably does, since it shows UI. If every file is rejected for format, `pending` becomes 0 with nothing in flight, so no upload happens, which is correct.

There are two smaller problems. In the album refresh callback, the "您的店铺还没有相册图片" message currently only shows a toast, so `list2` keeps stale entries after the last picture is deleted. I'll clear `list2` and notify the adapter. I'll also guard the callback with `adapter != null`, because the response can arrive before the adapter exists. In `onRequestPermissionsResult` for request code 100, the picker opens even when permission is denied. I'll break out if `grantResults` is empty or the first entry isn't `PERMISSION_GRANTED`.

Tests should cover these cases. A mix of a .gif and two jpgs should upload exactly two files. A forced compression failure on the last item should still trigger the upload of the others. An all-failing selection should trigger no upload and no progress HUD. An empty-album response should leave the grid empty. Denying the permission should not open the picker.